The reactive code uses several names for the same concepts. Streams appear as EventStream, ResultStream, Observable2 and Observable3, and schedulers as TaskScheduler, ThreadScheduler and SchedulerType. In NearbyPresenter and elsewhere this makes it hard to tell what a variable is or which operators it supports. We want each concept under one consistent name across presenters and fragments, with no change in behavior, so the code is easier to read and maintain.

In NearbyPresenter.onCreate, the main-thread scheduler is held as a TaskScheduler. The category stream and the details stream from SearchRepository.getDetails are typed as EventStream, the combined category/error stream comes from EventStream.combine, and the casts after lifecycleTransformer and deliveryTransformer also go to EventStream. Other classes in the codebase already call runOn and combineLatest on Observable3, and type MainThreadScheduler.INSTANCE as ThreadScheduler or SchedulerType. The duplication is in names only. I am folding EventStream into Observable3, ResultStream into Observable2, and the scheduler aliases into a single Scheduler type. Adding adapters or conversions between the old types would keep the confusion and add indirection. Updating declarations and casts in place is what the call sites point to.

This has to be purely mechanical. The subscribe calls, the io scheduling of details, the order of the transformers, the unkept subscription from combine, and the SearchRepository cast on engine all stay as they are. HelpCenterFragment, UpdatesPresenterHost, TaskDispatcher2 and the automotive fragments need matching import and declaration updates. The ResultStream-to-Observable2 rename in TaskDispatcher2 goes with them. The rest of the project probably needs a full search for the old names. The casts are the risky spot: a transformer result that is not actually an Observable3 would fail at runtime, not at compile time. A test should check that NearbyPresenter still delivers details to CategorySearchStateUpdater and that the category/error combination still fires on the main thread.